The UI code still refers to layouts, view IDs and strings through the old resource-lookup class in the app package. That class has moved to the exported package, and its nested groups are now named LayoutResources, IdResources and StringResources. Every block, fragment and activity needs to build against the new class without changing behaviour.

Right now TitleSubtitleArrowBlock imports AppResources from com.zenbefen.android. It returns AppResources.LayoutIds.block_title_subtitle_arrow from getLayoutResId() and looks up the subtitle view through AppResources.IdRes.subtitle in onInflated(). Now that the class lives under cc.zenbefen.export and its groups have new names, those references no longer match. The fix is a mechanical rename: switch the import, and use LayoutResources and IdResources. The subtitle still starts GONE. The themes and styles imports stay on com.zenbefen.android.

I don't want to keep an alias or forwarding class in the old package. Doing that would leave two names for the same resources. The same edit has to go into TitleSubtitleBlock, the reset-password and no-internet fragments and TimerActivity, plus any other users, including StringResources for error_unknown. Probably the simplest check is that the project compiles with no leftover reference to the old package. It would also help to have a test that inflates this block and finds the subtitle view hidden.